In the EPUB viewer, tapping the menu header's primary or secondary option writes straight into the view model's mode state. The header should report these taps as user actions and let its owner decide what to do, so the view model's state can't be changed directly from the view.

At present, `EpubViewerClickListener` handles action 0 by calling `state.mode.setValue(DialogChoice.PRIMARY)` on the activity's view model, and action 1 with `DialogChoice.SECONDARY`. The click listener therefore sets view-model state itself, and the mode can change from any place that holds the activity. I want the menu header to emit events instead. Clicks will go to `component.menuHeader.actions` via `tryEmit`, and the view model will collect that flow and set the mode itself. This leaves one writer of `mode` and makes header taps events, not state writes.

`tryEmit` returns false and the tap is lost when the flow has no buffer and no subscriber is ready. So `actions` probably needs extra buffer capacity, and the view model has to start collecting before the first click. I still need to add the `component`/`menuHeader` structure in the view model, wire up that collection, and look for other callers of `state.mode.setValue`. A test should check that emitting PRIMARY or SECONDARY on `actions` updates `mode` to match. The default branch stays as it is.